TextLayoutListener is written against unclear short names: imports R0.J_2 and V.Z_2, a d() call on the layout result, and setValue on the state. Readers cannot tell what it checks. It should read in terms of the real Compose types, with behaviour unchanged.

Today the listener takes a Z_2 as visibleState and is called with a J_2 layout result. For every kind (0, 1, or anything else) it calls d() on the result and, if that is true, calls setValue(true) on the state. As I understand it, J_2 is Compose's TextLayoutResult, d() is hasVisualOverflow, and Z_2 is a boolean MutableState. I will type the constructor parameter as MutableState<Boolean>. I will import TextLayoutResult under the alias J_2, so the class's function-type supertype and the invoke signature stay exactly as they are. The body becomes hasVisualOverflow plus property assignment to value.

I am leaving the three identical when branches alone. Collapsing them is a separate cleanup, and keeping them avoids any hint of a behaviour change. Callers that build the listener with a Z_2 still need a look, to confirm they pass a MutableState<Boolean>. A test should pin down three things for each kind: overflow sets the state to true, no overflow leaves it untouched, and a state that is already true is never reset to false.